Choosing to enter a lesson from the preview screen closes the screen at once, before the lesson lookup has come back. The screen should stay open until that lookup finishes, whether it succeeds or fails, so the user is not left on a dismissed page while the join is still pending.

Right now the message handler sends data "0" through onNativeMsg, calls goCanEnterLesson(), and then immediately calls getActivity().finish(). goCanEnterLesson() is asynchronous. It subscribes to a lesson query, and only in the success callback does it call LessonStateCheck.joinClass(getActivity(), latestLesson). So the activity is probably already finishing when joinClass runs and uses getActivity(). The fragment may also be detached by then, which means getActivity() could be null. That ordering is the bug.

I'm moving finish() into both callbacks. On success it runs right after joinClass. On failure it runs after the BaseLog.i line, so a failed query still closes the preview the way the old immediate finish did. I'm not keeping the close in the handler, because a delay or any other guess can't track when the query actually completes. The closePreview branch keeps its own close, since it doesn't depend on the query.

A test should check that joinClass gets a live activity and that the preview closes exactly once on success and once on error. The case where the subscription never emits still needs a look, because then the screen would never close.